ChannelFactory's single overloaded `create` method builds card SDKs from an adapter, a channel type or card info. At call sites the overloads are hard to tell apart. We want the factory entry points named for what they build, and every caller, including the close-channel use case, moved over consistently.

Right now CloseChannelUseCase closes the channel by installing a card SDK built on NoneApduSender. It gets that SDK through `ChannelFactory.create(getContext(), NoneApduSender.getInstance())` and passes it to `setCardSDK` on the holder's MirovelLite. The same `create` name is also used with a `ChannelType` argument and with card info, and there is a separate `createBle`. That overload set makes call sites ambiguous. Reading a call, you can't tell whether an adapter or a type enum is being handed over.

The factory is moving to explicit names: `createCardSdkFromAdapter`, `createCardSdkByType` and `createCardSdk`. Here the argument is an adapter instance, so the right one is `createCardSdkFromAdapter`. Nothing else in this use case changes. The progress message, the exception path reporting 91000 and the logging stay as they are. Other callers, such as the delegate implementation and ConnectUseCase, are moving too. I still need to check that no remaining caller uses the old `create`. A test should confirm that closing still installs a NoneApduSender-backed SDK.